The pay channel dialog's configuration sets its width, height, gravity, cancel behaviour and dim level through fields named for unrelated things like text colour, background colour, icon resource and alpha. That hides the intent and invites mistakes. It should read as window settings, with the dialog's behaviour unchanged.

Right now PayChannelDialog fills its DialogConfig with textColor holding 90% of the screen width, backgroundColor holding WRAP_CONTENT, iconRes holding Gravity.CENTER, enabled = false, dimBackground = true and alpha = 0.7f. The base dialog evidently reads these as width, height, gravity, cancelable, cancel-on-touch-outside and dim amount. Nothing in the names says so, which makes an entry like CouponDialog's textColor = Color.WHITE easy to write by accident. I want DialogConfig to expose width, height, gravity, cancelable, canceledOnTouchOutside and dimAmount. BaseDialog probably needs to read those names, and every dialog that builds a config moves over together. Adding more aliases would leave the confusing fields in place, so I rename them instead.

This dialog must map exactly. enabled = false becomes cancelable = false. dimBackground = true becomes canceledOnTouchOutside = true. alpha 0.7f becomes dimAmount 0.7f. A test should pin that the dialog is 90% of the screen wide, wraps its height, is centred, cannot be cancelled with back, still closes on an outside touch and dims at 0.7.